The constructor of the video music screen's data-binding class names its view parameters after views they do not hold. Because same-typed views are passed by position, misleading names invite silent swaps. Each parameter should be named for the view it actually carries, with behaviour unchanged.

Today ActivityVideoMusicBindingImpl takes its views positionally and forwards them unchanged to ActivityVideoMusicBinding. The names do not match the views. The two ImageViews are called ivAdd and ivBack, the recycler is lrvMusic, and the TextViews are tvMusicName and tvMusicTime. The component and root are called androidxDatabindingDatabindingComponent and view. The constructor comment already warns that swapping two ImageView or TextView arguments still compiles and crosses the references. With wrong names, nobody reading the code can tell whether the order is right.

I will keep the argument order and types exactly as they are, because the superclass and callers fix them, and rename each parameter after the view it probably holds: bindingComponent, root, event1Container, ivSure, ivPlay, rvMusic, ivBack, tvTotalTime and videoView. Reordering or wrapping the arguments would touch callers for no gain. One oddity is that ivBack now names a TextView. I still need to check that against the superclass field and the layout ids before trusting it. The other binding classes get the same renaming. A test should inflate the layout and assert that each binding field refers to the view with the matching id.